The search, follow and related fragments under com.app.yuewangame still depend on single-letter packages: `a` holds adapters, `c` holds view interfaces and `d` holds presenters. Nobody can tell what `c.ISearchView` or `d.SearchPresenter` is without opening it, and the fragments are full of fully qualified class names. The code should use descriptive package names and plain imports so the friend-search fragment and its neighbours are readable and easy to navigate.

FindFriendFragment currently extends com.app.fragment.BaseFragment with the fully qualified name. It imports ISearchView from com.app.yuewangame.c and declares and builds its presenter as com.app.yuewangame.d.SearchPresenter inline. The names carry no meaning, and the inline qualification makes the class hard to scan. SearchPresenter now lives in com.app.yuewangame.presenter and imports ISearchView from com.app.yuewangame.iview. The adapters the other fragments use now come from com.app.yuewangame.adapter. This fragment has to follow those moves or it won't compile. I'll import BaseFragment, ISearchView from iview and SearchPresenter from presenter, then use the short names in the class declaration, the field and createPresenter.

The tempting shortcut is to swap the qualified prefixes for the new package names and keep writing them inline. That still leaves the noise, so plain imports are better. The FindRoomFragment and FollowFragment changes do the same, and the remaining files that import the old `a`, `c` and `d` packages still need a look. I'm also adding an ImageLoader import from com.app.presenter, which the adapter code in this file probably uses or will use. Behaviour doesn't change: createPresenter still lazily builds one SearchPresenter. The check that matters is that the whole project compiles with no references to the old packages left.